On the concert play screen, pressing back while the video player is full screen closes the whole activity instead of returning the player to portrait. The presenter's back handler should let a full-screen player consume the press, so users leave full screen first and stay on the concert.

Right now ConcertPlayActivityPresenter.onBackPressed always returns false. Its doc comment says it reports whether the player area took the back press, so the activity probably falls through to its default back behaviour every time. That means a user in full-screen playback gets thrown out of the screen instead of rotated back. The player lives as a fragment in the R.id.player_view container, and VideoPlayFragment already has onBackPress, which I expect returns true when it handles the press by leaving full screen.

I'll look up the fragment in that container through the activity's support fragment manager, check that it is a VideoPlayFragment, and return its onBackPress result. The instanceof check covers the case where the container is empty or holds some other fragment: then it returns false and the activity behaves as before. I'm sending the decision through the fragment rather than reading orientation in the presenter, so the fragment stays the one place that owns full-screen state. A test should show that back in full screen returns true and keeps the activity open, and that back in portrait or with no player returns false.